The androidx.viewbinding.ViewBinding import sits out of order in many activity and fragment files, wedged among the com.ralrato.baselib imports. That looks like an unfinished migration and trips import-order checks. Each file should list this import alphabetically, grouped with the other androidx imports.

Across these files, the ViewBinding import sits just before the com.ralrato.baselib.ui.BaseActivity import. It was probably inserted by swapping one import line for another during a binding migration. The code compiles, since Kotlin doesn't care about import order, but it breaks the androidx-then-com ordering the files otherwise follow. In this file it lands after the baselib adapter and model imports and before BaseActivity. The fix here is to move it into the androidx block, between ViewModelProvider and ViewPager. Alphabetically, viewbinding sorts before viewpager.

I'll move the line rather than rerun a full IDE import optimizer. The optimizer could reshuffle or drop other imports and blur what is meant to be a pure ordering cleanup. Where a file has a blank line between the androidx and com groups, the import goes at the end of the androidx group. Nothing behavioral changes, so the only check needed is that every touched file still builds.